On the Starline bid screen, bids added under one sub-game (for example Single Pana) stay in the bid list after the player switches to another sub-game such as Triple Pana. Those leftover bids could then be submitted under the wrong sub-game. Switching sub-game should empty the bid list.

In GameStarline, each sub-game radio handler rebuilds the number picker. It hides numbersRecycler, makes a new TextAdapter over selectedNumbers, and calls updateBiddingState. It never touches bidList, so entries added under the old sub-game stay in bid_recycler. Submit would then send them under the newly selected type. The fix is to clear bidList and call notifyDataSetChanged on bidAdapter in each of the three handlers, before updateBiddingState. That order lets the bidding state see an empty list. An alternative is to filter out only the mismatched bids, but bids carry no obvious per-sub-game key here, so dropping them all is simpler and matches what the player expects.

The test should open the screen with "SP, DP, TP". It enters digit 8 under Single Pana with 10 points and adds it, then waits until the recycler holds 12 rows. After that it selects Triple Pana and asserts zero rows. Submit should then show "No Bid Added", which shows that nothing stale can be sent.